When the one-level tag list fragment is recreated, the left tag position restored from saved state is lost once the tag list data arrives, because it falls back to the first tag. Restoring should keep the user's previously selected tag when no tag has been selected yet. A genuinely missing tag should still reset the left list and the right pager to the first entry.

Right now, when the new list is computed and newSelectLeftPos comes back -1, meaning the selected tag id isn't in the new data, leftSelectPos is unconditionally set to 0. The existing comment even admits a position restored from saved state gets overwritten. After a restore, leftSelectTag is probably still null because nothing has been clicked, so -1 is expected there and shouldn't wipe the restored index. I'll only reset when a tag was actually selected (leftSelectTag != null) or when the restored index is out of range for leftAllDatas. Otherwise I'll keep leftSelectPos.

When I do reset, I'll also move mRightVp to item 0 without animation, guarded for null, so the right pager doesn't stay on a stale page while the left list points at the first tag. I'll update the comment to match. Tests should cover three cases. A restored in-range position with no tag selected survives. A restored position at or beyond leftAllDatas.size() resets to 0. A previously selected tag that disappears from the new data resets both the left position and the pager to 0.